The mobile page view model takes broad collaborators it barely uses: a whole player use case, the tooltip repository, an onboarding router, a tracker, a status use case and a tooltips use case. The code that builds the view model already assembles narrower, single-purpose use cases for this screen, so the constructor and its wiring do not agree. I want the view model to depend only on the specific operations it performs: seeking to a jump mark, checking tooltip visibility, and reading and updating onboarding tracking state. This makes the dependencies clear and keeps construction consistent. Tooltip display and onboarding tracking must behave exactly as they do now.

Today PageViewModel receives a PlayerUseCase, a TooltipRepository, and four onboarding collaborators: OnboardingTooltipsUseCase, OnboardingTracker, OnboardingStatusUseCase and OnboardingRouter. It calls one method on each. In init it observes the notification and more-actions tooltip flows per selected publisher through flatMapLatest. It observes the WAVE_TOOLTIPS_START and WAVE_TOOLTIPS_END pending flags, combines them, and loads the onboarding status only while start is tracked and end is still pending, emitting null otherwise. trackOnboardingTooltipStartEvent returns early when the start flag is not pending. Otherwise it loads status, builds the event data, sends it through trackingService.tracker, and only after that marks the start event tracked. An extension function in a separate file, trackStartScreenWithHeadline, calls onboardingRouter.track with the start_screen_wh flag.

The dispatch code that constructs the view model is moving to build focused use cases: SeekToJumpMarkUseCase, ShouldShowMoreActionsTooltipUseCase, ShouldTrackOnboardingEventUseCase, SetOnboardingEventWasTrackedUseCase, GetOnboardingTrackingContextUseCase and UpdateOnboardingTrackingContextUseCase. The constructor has to accept those types in the same positions. Each of these exposes a single entry point, so every observe, load and track call on them in the view model becomes invoke. That includes shouldShowNotificationTooltipUseCase, which was already a use case but was called through observe.

I am keeping the existing parameter names: playerUseCase, tooltipRepository, onboardingTooltips, onboardingTracker, onboardingStatus and onboardingRouter. I could rename them to match the new types, and tooltipRepository now reads oddly. But the properties other than tooltipRepository are public vals, and the extension in the other file reaches onboardingRouter directly, so renaming would spread the change further without changing behaviour. Wrapping the old types in adapters is another option, but that keeps the broad dependencies alive, which is what I want to remove. A rename can follow separately.

The main risk is semantic drift in the onboarding flow. ShouldTrackOnboardingEventUseCase has to return the same meaning the old observe did, true while the event is still pending. Otherwise the `!pending` mapping for startTracked and the early return in trackOnboardingTooltipStartEvent invert silently. I need to check that its signature is a Flow of Boolean that completes its first emission, so first() still works. Likewise, GetOnboardingTrackingContextUseCase must be a suspend call returning the same status shape, because the status is read inside flow builders and the event payload. The ordering also matters: marking the event tracked must stay after tracker.track returns, so a failed send leaves the event pending for retry. The flatMapLatest structure and stateIn settings stay as they are.

Beyond the view model and the dispatch wiring, the trackStartScreenWithHeadline extension has to switch to onboardingRouter.invoke with the same map. Any other callers that reach these public properties probably need the same update, and I still need to search for them. Test fakes or mocks of the old types will need to become fakes of the new use cases.

Tests should pin down these behaviours:
- When the start event is no longer pending, trackOnboardingTooltipStartEvent sends nothing and does not mark anything.
- When it is pending, the event is sent with the publisher and favorite data, and the event is marked tracked only after the send.
- If the tracker throws, the event is not marked.
- onboardingTrackingEndData is null unless start is tracked and end is pending, and holds the loaded context in that case.
- The tooltip flows follow the selected publisher, dropping the previous publisher's stream on change.
- trackStartScreenWithHeadline forwards start_screen_wh as true.